Several tests check whether PlaceLogger1 is present in a place. Each one does it by hand: it clears the user's captured lines, sends "who", waits, and searches the output. This copy-pasted ritual clutters the tests and invites drift. Tests should ask a user for its current "who" listing in one step.

In PlacesTest, and in AgentExitTest as well, every presence check repeats the same four steps. It calls lines.clear() on the user, runs "who", sleeps 500 ms, and then looks for "PlaceLogger1" in lines.toString(). This happens twice in each of the two files. If someone later changes the wait or forgets the clear, some assertions would read stale output and others would not. The sequence belongs on the Community.User test helper, next to run(), which already returns this for chaining.

I'll add a method there that does the clear, run, and 500 ms sleep, and returns the collected text. It throws InterruptedException, as the tests already do. Each assertion then becomes a contains check on that result, with the same messages and the same timing, so nothing about what is checked changes. The assertion in AgentExitTest that reads mona.lines for "user left" stays as it is, because it is about accumulated history and not a fresh listing. No new test is needed. The existing assertions should pass exactly as before.